The applet's two JavaScript bridges, the page web view's `invokeHandler` and the service's `invokeHandler`, each carry their own copy of the same callback adapter. That adapter fills in "event:ok" / "event:fail" errMsg defaults and forwards `startActivity` requests. The copies can drift apart, and any change has to be made twice. Both bridges should share one implementation while keeping the answers they send back to JavaScript unchanged.

In `HtmlWebLayout.WebJSBridge.invokeHandler` I build an anonymous `ICallback`. `onSuccess` adds errMsg "$event:ok" when the result has none. Both `onFail` variants fall back to `apiFail(event)`. `startActivity` goes through the layout's `context`. A private `answer` posts `FinChatJSBridge.invokeCallbackHandler(...)` to `webView.loadJavaScript` on the UI thread. `AppServiceBridge` has the same shape, except it builds the fail object inline as `JSONObject().put("errMsg", "$event:fail")`, quotes the callbackId, and calls `service.evaluateJavascript`. The only real differences between the two are which context starts activities and how the result is delivered.

I'll pull the shared part into a class in the api package, `BridgeCallback(event, context, answer)`, that implements `ICallback`, and pass each bridge's delivery in as a lambda. I prefer this to a base class because each bridge only differs in one function, and a lambda keeps the thread hop and the JS call string visible at each call site. The service side will now use `apiFail(event)`. I assume that yields the same "$event:fail" object, but I should confirm that before relying on it.

Tests should pin four behaviours. A null success result yields errMsg "$event:ok". An existing errMsg is not overwritten. A null fail result yields the fail default. `startActivity` reaches the supplied context. Afterwards I'll drop the now-unused `Intent`, `ICallback` and `apiFail` imports here.